The call log list screen no longer builds against the current shared adapter base class and the call log item model. It needs to compile again without any change in how group, content and recorded-call rows are chosen and shown.

In CallLogListAdapter the constructor passes the three layouts (group, content, content-with-record) to AbstractRecyclerAdapter as a single IntArray. getItemViewType reads dataItem.isGroup as a property. Both uses now probably clash with the shared classes. The adapter base most likely takes the layout ids as a vararg Int parameter now. isGroup appears to be a function on the item model rather than a property. The presenter changes the same way, calling isGroup() and the api's getAll(), so that reading looks right, though I still want to check the base constructor and the model to confirm.

The smallest fix is to spread the existing array with * so the layout order, and with it the view type indices, stays exactly the same. Rewriting the call as a plain list of arguments would work too, but the spread keeps the code nearly unchanged. The when stays in the same order: groups first, then content items with visible record info. A test should confirm that each item kind still maps to its own layout and that a group never gets the record layout.